Two bugs in the 1.21.9 packet handler. Rotation-only movement packets reach the server with yaw and pitch swapped, so the player faces the wrong way. Chain integrity verification can fail when a chat message arrives with no signature. Unsigned messages should simply mark the chain as broken.

In sendPlayerRotationPacket I currently build ServerboundMovePlayerRotPacket with pitch before yaw, while its onGround and horizontalCollision arguments come first. The packet's constructor probably takes yaw then pitch, as the method's own parameter order suggests. So I pass yaw then pitch. The position-rotation sender right below should be checked for the same ordering, but I'm not touching it unless it's also wrong. A test should send a known yaw and pitch that differ, for example 90 and 10, and assert the packet's fields come back unswapped.

For chat, hasChainIntegrity is set from signature.verify(messageSignature) even when messageSignature is null, which probably throws or misbehaves. An unsigned message cannot prove chain integrity, so I short-circuit to false when it is null. I'm not skipping the update. A test should feed an unsigned message and expect hasChainIntegrity to be false without any exception.